The shared application state has several names for the same things: the S3 endpoint, for example, is read through more than one accessor. The AWS token callback should store the identity, region, endpoint and token under one consistent set of names, so uploads and downloads reliably use the values it received.

When getAWSTokenResponse.Result is not null, the callback copies CognitoIdentityId, AwsCognitoRegion, AwsS3Endpoint, AwsBucket and CognitoToken into DriefCaseApplication and AppUtils, then calls fileDialog.downloadDocuments(). The problem is on the reading side. The S3 clients in S3UploadTask, UploadDocumentService and DownloadFileService get the endpoint through differently named getters, getEndPoint() and getS3Endpoint(). The same split shows up for storage and typefaces. I am settling on one set of names. The S3 clients will read lastPassSerial directly, so this callback has to write the endpoint there. The region goes to lastPassId, and the setters become setIdentityId and setAuthToken. Why these field names were chosen is unclear to me, but every reader needs to use the same ones.

AppUtils.awsBucket and the null-Result early path stay as they are. The assignments still happen before downloadDocuments(), which matters because the download reads the endpoint. Any other references to the old accessors still need a look. A test should feed in a response with a Result and check two things: lastPassSerial equals AwsS3Endpoint before downloadDocuments() runs, and a null Result writes nothing.